The voice conversation list adapter is cluttered with casts the compiler does not need. It casts the incoming list when storing it, casts every item it reads back to the conversation model, and casts each label string to a character sequence before setting it on a text view. The noise makes the binding logic hard to read and hides type mistakes behind unchecked casts. I want the adapter to read and assign its items using their declared types, with no behaviour change. The same cleanup is being applied across the app's other listeners and dispatchers.

The adapter keeps the conversation rows in its `items` field and reads them in three places. `c` returns the row's `getType()` as the view type. `f` binds either a receive holder or a send holder, setting two labels built by `HashCombiner.concat` from name, " - " and language code. When `action` equals "update", it takes the last item and hands it to `activity.speakText` unless it is already `lastSpoken`. Each of these reads goes through an explicit cast to `VoiceConversationModel`, and the constructor stores the list through a raw `(List)` cast. Those casts only make sense if the types are looser than they should be. The field is probably already declared as a list of `VoiceConversationModel`, so the casts add nothing except an unchecked raw-type assignment in the constructor.

I am choosing to drop the casts and rely on the declared types rather than keep them "for safety". A raw cast on assignment silences the compiler exactly where a wrong element type would otherwise be caught. The `CharSequence` casts around `concat` are also redundant, assuming it returns a `String` as the label code suggests. That is worth confirming, because if it returns a plain `Object`, `setText` would no longer resolve.

The one real risk is at compile time. Assigning `list` directly to `items` only compiles if the constructor parameter's type matches the field's element type, and reading items without a cast only compiles if the field is generic over `VoiceConversationModel`. If either the parameter or the field is raw or wildcard-typed today, that declaration has to be tightened. The callers constructing the adapter then need a look to confirm they pass a properly typed list. The other redundant casts are being removed elsewhere in the same sweep: `(Class<?>)` on activity classes in intents, and `(ActivityResult)` in the callback dispatcher. Those are independent of this file.

Runtime behaviour should be identical. The view type still comes straight from `getType()`, and the labels still read "name - code". The update path still speaks only the last item, and only when it differs from `lastSpoken`. A test should bind both holder kinds and check the label text and the selection icon visibility under `isSelectionMode`. It should also check that repeated binds with "update" call `speakText` once per new last item.